The phone-as-key manager no longer builds against the current PAK SDK and the shared modules it depends on. The result type now lives in a different package. The SDK now exposes its vehicle list, pairing callback and signal threshold through a different surface. The internal logging helpers also take different arguments. The manager needs to work with these updated dependencies and keep behaving exactly as it does today: the same vehicle list and refresh, the same pairing filter answers, the same threshold get and set, and the same start sequence. That keeps the feature building and shipping without any visible change to callers.

Today the manager reads `PAKService.vehicleManager.vehicles` in two places: once to seed its `vehicles` list, and again inside the `observe` callback before it notifies the connection listeners. It installs and clears the pairing handler through `PAKService.setPairingCallback(...)`. It maps its `threshold` property onto `PAKService.config.threshold`. It logs with `logVerbose(this, tag, ...)` and `logWarning(this, tag, ...)`, and it imports `Outcome` from `common`. None of these match the dependencies the module now builds against. The vehicle manager exposes `getVehicles()`. The pairing callback and the state listener are assignable properties. The config exposes `getPhoneRssiOffset()` and `setPhoneRssiOffset()`. `Outcome` sits in `result`, and the service interface already imports it from there. The log helpers take just a tag and a message.

I want a mechanical migration that keeps every behaviour the same, not a redesign. I could wrap the SDK behind a small adapter so later renames touch a single place. That would add a layer for no present benefit, though, so I just call the new members directly.

The threshold mapping needs the most care. The public `threshold` stays a `Float`, but it now reads and writes the phone RSSI offset. I still need to check that this offset means the same thing and uses the same units as the old threshold, so callers get no surprise.

For pairing, `resetPairingResponder` now assigns null to `PAKService.pairingCallback`. The handler is assigned as a lambda taking a `Vehicle` and a `PairingRequestResponder`. Inside that lambda, `pairingCallback?.invoke(vehicle.name)` must still resolve to the manager's own filter field and not to the SDK property. A null or false result must still give Disconnect, and true must still give Initiate. After that, `start()` still logs, calls `PAKService.start()` and `load()`, and returns `Outcome.Success(Unit)`.

The related repository, the `MSDKService` and the auth handler move to the same SDK surface. I should confirm that every other use of the old log signatures and of `common.Outcome` in the module is updated too.

Tests should pin down a few things. A threshold written through the manager must read back the same value. With no filter set, a pairing request must be answered with Disconnect. A filter returning true must give Initiate. When the vehicle manager notifies observers, the device list must be rebuilt from `getVehicles()` and every connection listener must be invoked once.